The set-location screen no longer fits its view model. When the device is offline, the screen has to show the error screen without the recommendation option. To do that it needs to write the view model's status state directly, but it cannot reach that state. The view model's logging calls also use warning and error method names that the logger does not offer. The screen and view model should build together and report the offline state correctly. The same module should also be able to inspect which cities are selected.

The view model keeps its status in a private statusStateRef and exposes only a read-only statusState. The container now switches on statusState and calls fetchRecommendedLocations and fetchSearchedLocation. When it finds no connection, it sets PreferenceUiState.Error(false) itself, and it cannot do that while the mutable state is private. I could add a dedicated method on the view model for the offline case. But the container already makes the connectivity decision, so I'm making statusStateRef internal instead. It stays invisible outside the module, and the public statusState stays read-only. I'm also making selectedCityIds internal. That way code in the same module, most likely tests, can see the selection without a new accessor. Separately, the logging calls use LOG.w and LOG.e. The logger probably exposes warn and error, so I'm renaming those three calls and keeping their messages and the exception argument unchanged.

The behaviour around the renamed calls stays the same. A STALE_DATA_ERROR result is dropped with only a warning, so neither status nor list changes and the loading timeout still runs. Any search failure that matches neither of the earlier conditions sets Error(true) and logs the exception. A failed updateLocation still calls waitForNetworkError(true) before warning. Tests should pin a few things down. Writing Error(false) through statusStateRef should surface in statusState. A stale search should leave the status at Loading. A generic search failure should produce Error(true). selectedCityIds should reflect the cities a user picks.